The three home-screen widget receivers (full, short and small) each call the shared AppUtils helpers under different names. The small widget uses getDailyTotals, setServingSizeMl, setServingRatio, isSubscribed and syncFitData, while the others use saveServingSize, isSignedIn, syncIntake and similar. AppUtils is being brought to one vocabulary. The small widget's receiver has to move to the same names the other receivers use: progress, serving size, serving-size percentage, drink type, premium and challenge-progress sync. Otherwise it no longer builds against AppUtils, and the widgets keep drifting apart in how they gate and log a drink.

Today the small widget receiver first checks whether this is a free user who is not entitled. In that case it only stores the tapped serving size, the ratio of the added amount to the glass size, and the drink type, then opens Home. Otherwise it reads the day's total, inserts a registry row into WaterDatabase, stores the same serving values, and reads the total again. If the user is subscribed, it pushes both totals to Firebase. The helpers it relies on are getDailyTotals, setServingSizeMl, setServingRatio, isFullVersion, isSubscribed, isRestricted and syncFitData. Apart from getDailyTotals, none of these match the names the other two receivers use, and AppUtils is settling on getProgress, setServingSize, setServingSizePercentage, setDrinkType, isFreeVersion, isPremium and syncChallengeProgress.

I am doing a straight rename to the consolidated helpers rather than keeping thin aliases in AppUtils. Aliases would leave two vocabularies alive, and that divergence is the problem in the first place. The order of operations matters and stays as it is. Progress is read before the insert and again after it, so the sync gets both the previous and the new amount. Element [0] of the array from getProgress is still cast to Double. The ratio is still plain float division, so a glass size of 0 gives Infinity or NaN rather than throwing, as the comment already says.

The entitlement condition needs care. I map the free-version check to isFreeVersion and the subscription checks to isPremium. The short and full receivers gate the early exit on not isInChallenge and not isPremium, and they gate the sync on isInChallenge. I want to look again at whether the small widget's gate and sync condition should read the same way, rather than assume my mapping is equivalent.

A test should tap the small widget as a free user with no entitlement. It should confirm that no row is inserted, that the serving values are stored and that Home is started. A second test, as an entitled user, should confirm the insert, that the stored ratio equals added divided by glass size, and that the sync receives the pre-insert and post-insert totals in that order.